The attachment adapter no longer lines up with the chat attachment manager it delegates to, whose method names have changed. Voice duration lookup and voice playback must keep forwarding to the right manager calls with the same arguments, so voice attachments keep working.

Today `getVoiceDuration` returns 0 for a null attachment. Otherwise it forwards the attachment, `totalSize` and `filePath` to `ChatAttachmentManager.getVoiceDuration`. `playVoice` forwards its three arguments to `ChatAttachmentManager.playVoice`. Names are being reshuffled across the project; `VoiceManager`, `NoteImageUploader` and the course provider change too. So the manager's entry points are probably now reached as `getUploadStatus` and `addVideoAttachment`. I keep the adapter's own public methods and `@Override` signatures as they are and only retarget the delegate calls. Renaming the interface methods as well would spread the change to every caller.

The new names are unclear for what they do. I still need to confirm that `getUploadStatus` on the chat manager returns a duration for these arguments, and that `addVideoAttachment` plays rather than enqueues. A test should pin that a null attachment still yields 0. It should also check that both methods pass their arguments through unchanged and in the same order: `totalSize` then `filePath` for duration, `filePath` then `totalSize` for playback.